The other-student profile screen keeps all of its click and list handling inside one very large activity. The verify-all and un-verify-all buttons for measurables, testing and academics, the cancel button of the "be your Athlete" dialog, and the recycler callbacks are all handled there, which makes the screen hard to read and change. Several calls into the view model also pass nullable titles, tokens and media values where non-null strings are needed. I want this handling moved out of the activity, and the screen should build and behave as before.

Today the activity builds each verify/un-verify-all handler through lowercase factory calls such as verifyAllMListener(this) and unVerifyAllAListener(this). The dialog's cancel button uses deleteOptionListener(dialog). The measurable and testing recycler taps also run inside the activity. The handlers all reach back into its state: profileData, bindMeasurableList, bindTestingList, is_edit_athletic_resume, doVerifyAllResume and hitVerifiedRepresentative. Since the code already depends on the activity through a reference, the simplest move is to make each handler its own class in com.renrilin.ui.profile.other that holds that reference. The measurable and testing recycler taps become MeasurableCallback and TestingCallback, and the buttons get VerifyAllMeasurableListener, UnVerifyAllMeasurableListener, VerifyAllTestingListener, UnVerifyAllTestingListener, VerifyAllAcademicsListener and UnVerifyAllClickListener. The academics un-verify confirm step goes into UnVerifyAllCallback, and the cancel button gets DismissDialogClickListener.

The extracted classes need the activity to expose a few things. I give it accessProfileVM(), which returns profileVM for the callbacks to hand to showMultipleSports and showTestingDialog. profileVM is a public lateinit, so the accessor still throws if the property was never set. In hitVerifiedRepresentative I call com.renrilin.utility.getUser() by its full name. That is the same function the new callback imports, and the unqualified name inside the activity may resolve to something else. I still need to check which declaration it picked before.

The view-model calls are the other part. verifyResume, unVerifyResume, verifyAllResume, unVerifyAllResume, updateAthleticResumeWithUserId and updateAthleticResumeWithUserIdWithTile receive values that are nullable on the activity side: title, subTitle, token, url, url_thumnail, value, type and value2. I default each to "" at the call site instead of changing every parameter up the chain. As a result, a missing title now reaches the request as an empty string, not as null. I should check that the backend treats an empty string the same way it treated a missing value. The guards stay as they are: verifyResume and unVerifyResume still run only when token and userID are non-null, and hitVerifiedRepresentative still sends nothing without both a user and a profile id.

There are edge cases I must keep intact, not tidy away. The academics un-verify callback returns early when the user or the profile id is missing. Otherwise it passes type 0 and takes the fields of ACADEMICS?.get(0). The list is read with get(0), so I need to look at how an empty academics list is handled. Both recycler callbacks cast items to MEASURABLES or TESTING, and an item of another type throws. Edit and verify open only when is_my_athelete equals 1. For measurables, a 101 result opens the sports picker only on the last row. For testing, it opens the editor on every row, and the description is cast to ArrayList<String>.

The naming is a little uneven, because the academics un-verify listener is called UnVerifyAllClickListener and does not follow the pattern of the others. The activity's click wiring has to point at the new classes. I also need to check for anything else that still calls the old lowercase factories or deleteOptionListener, and adjust it.

Tests should check that each of the six buttons reaches doVerifyAllResume with the right type, 1 for verify and 0 for un-verify, and with the first entry's title, sub_title and resume_data_id for its section. They should check that nothing is sent when the user or the profile id is null, and that null strings arrive at the view model as "". For the recycler taps, tests should check that imTick forwards verified_data?.resume_media_id, null included, and that the is_my_athelete gate blocks the dialog for null and for any value other than 1.